When the app reloads the font or sticker catalogue from the server, packs the user has already downloaded get rewritten as not downloaded. Every catalogue refresh therefore makes users download those packs again. A reload should keep a pack's downloaded state unless the incoming entry itself says it is downloaded. Frames also need a catalogue: a frame list fetched from the server should be saved the same way fonts and stickers are, into its own table, with the same protection for downloaded frames. Write failures should be reported instead of vanishing silently.

Today GroupWriter picks its path from kind. Kinds 2 and 3 open a transaction on the font or sticker DAO's database and pass the whole groupTemplates list, cast to List<Any>, to insertAdapter.insertAndReturnIdsList. The catalogue from the server carries no local download flag. So if the insert adapter replaces rows, which is probably its conflict strategy, every reload overwrites a row with isDownloaded = 1 with an item whose flag is unset. That loses the user's download state.

My fix is to filter before inserting, and to do it inside the transaction that is already open. I query "SELECT eventId FROM <table> WHERE isDownloaded = 1" into a set of ids. Then I keep an incoming GroupItem only if its getDownloaded() is true, or if its eventId is not in that set. Rows that are already downloaded are simply skipped and stay as they are. I could instead merge the flag onto each incoming item, but that would depend on a setter I would have to confirm on GroupItem. I could also change the DAO's conflict strategy, but that touches generated Room code and every other caller. Filtering needs only the table name, so I put it in one helper, keepDownloaded(db, table), that takes a RoomDatabase. The fonts, stickers and the new frames all use it. The cast to List<GroupItem> assumes that GroupFont, GroupSticker and GroupFrame are all GroupItem subclasses with eventId. I need to check that for GroupFrame. One side effect: a downloaded pack skipped this way keeps its old catalogue metadata. That is acceptable, because keeping the download state is the point.

Frames get kind 5. It mirrors kind 3: it takes repository.database!!.groupFrameDao(), asserts it is not inside a suspending transaction, begins a transaction, runs the filtered insert, and emits the id list. The kdoc has to list 2, 3 and 5. Outside this file, TaskDispatcher needs a TYPE_FOR_SAVE_FRAME branch that creates a GroupWriter with kind 5. It also needs TYPE_LOG_FRAME_ERROR alongside the other log types. The music, sticker and frame subscriptions should route errors to TaskDispatcher(TYPE_CALL_BACK) instead of a bare subscribe(), so a failed write is not lost. MultiHolder decodes the frame response for FramePresenter. The database also needs a GroupFrame table and groupFrameDao, which still need a look.

A test should go online on the home screen and check that each catalogue table, GroupFrame included, gets filled. It should also mark a row isDownloaded = 1, reload the same catalogue, and check that the row is still 1, while a row that was not downloaded is replaced.